Cloning or copying a TransferParams whose congCtrlAuto is false gives an object with congCtrlAuto true. Because equals and hashCode compare that field, the copy does not equal its source. Copies should keep the congCtrlAuto value and compare equal to the original.

The field congCtrlAuto defaults to true, and no constructor sets it. The routine that copies from `other` forwards a group of settings ending with `other.congCtrlStrategy` and then assigns `rateLimit`. It never touches congCtrlAuto, so every copy keeps the default. The field comment and the equals comment both admit this, and equals and hashCode still compare the field. So a source with false and its clone are unequal and probably hash differently, which breaks any code that expects a clone to be interchangeable with its source. I could drop congCtrlAuto from equals and hashCode instead, but it is a real setting that callers can change. Leaving it out would hide a difference that matters.

The fix is to assign `this.congCtrlAuto = other.congCtrlAuto` next to `rateLimit` in that copy routine. clone probably goes through the same routine, but I should confirm that. I will also update both doc comments so they no longer describe the gap. Sources that keep the default true behave as before. A test should set congCtrlAuto to false, then clone and copy. It should check that each result has false, equals the source, and has the same hashCode. It is also worth checking whether any other field is missing from the copy.